In the news card pager, pages can keep showing the wrong card after the list changes. When the cards are cleared, one is removed, or they move around, and the adapter is told that its data changed, every page except a quiz card stays as it was. The pager can then show a stale card at a position that now holds a different one, or none at all. Pages whose card has changed should be rebuilt. A news card that is simply loaded again with the same _id at the same position should stay untouched so it does not flicker.

Right now getItemPosition only checks whether the view's tag is quizCardTag. If it is, it returns POSITION_NONE. Otherwise it returns POSITION_UNCHANGED. News card views are tagged with their Int position, and that tag says nothing about which card the view was built for. So after notifyDataSetChanged the ViewPager keeps every non-quiz page, even when items now holds something else at that index or the index is past the end of the list.

I'll keep a map from each instantiated view to the position and item it was made for. I fill it in instantiateItem right after the view is added to the container. getItemPosition then looks up that entry and compares it with items.getOrNull at the position stored in the entry. The page counts as kept if the entry is the very same object, or if both are NewsCard with equal _id. In every other case it gets POSITION_NONE, and so does any view missing from the map. Quiz cards still always get POSITION_NONE.

I don't want to return POSITION_NONE for everything: that would rebuild and reload every page on each refresh, even when nothing visible changed. An out-of-range position after the list is cleared becomes null and gets rebuilt. destroyItem has to remove the view from the new map, next to the cleanup of the layout listener and the data source, so entries don't pile up.

A test should check three things. After a card is removed or the list is cleared, the page at that position shows the new content. A refresh that reloads the same _ids keeps the same view instance. Quiz pages are still rebuilt.